When the login hand-off to the web page runs, the user id and the link value are placed into the query string as-is. A value containing characters like &, = or # arrives mangled or split. Both values should arrive at the page intact.

In ClickHandler, the ActivityLogin branch builds the hand-off address with a StringBuilder. It appends lastUserId after access_token= and the data string, onelinkUrl, after &ci=, then passes the result to WebLauncher.openUrl. Neither value is escaped. The onelinkUrl is probably itself a link, so its own ?, & and = characters end up breaking or extending our query. I'll wrap each value in Uri.encode before appending it and add the android.net.Uri import. That escapes only the value and leaves the fixed prefix alone. Encoding the whole assembled string would also mangle the separators.

The join flow in DialogClickHandler builds a submitKsync.nhd address on a different host from kakaoToken and ci, so it needs the same encoding. Otherwise the two entry points would send different strings to the same path. One edge case: lastUserId could be null. Uri.encode probably returns null for that, which the builder would append as "null", the same as it does now. A test should check that a ci value containing & and = comes back intact as a single parameter.